The helper overloads in `TimeKt$$ExternalSyntheticApiModelOutline0` use opaque parameter names and needless backticks around `m`. The meaning of each argument lives only in comments. Readers should be able to see what each argument means from its name, with behavior left exactly as it is.

Right now the object holds three `@JvmStatic` overloads named `m`, each written with backticks that add nothing. The CursorWindow factory takes `s` and `l`, and a comment explains that the second is the window size in bytes. The StringJoiner factory takes `sequence`, `sequence1` and `sequence2`, and a comment gives the order as delimiter, prefix, suffix. The names carry no meaning, so the comments do all the work, and they can drift from the code.

I'll rename the parameters to `name`, `windowSizeBytes`, `delimiter`, `prefix` and `suffix`, then drop the comments, which become redundant. I'll also remove the backticks from `m`. I'm keeping the method name, parameter types, order and `@JvmStatic`, so the JVM signatures and every caller stay the same. The only case to check is Kotlin callers that use named arguments, since renaming breaks those. That still needs a search. A test only has to confirm that each factory overload still returns the same constructed object.